The play screen still builds its view on the old cube renderer from the board's cube package, while the rest of the board code (cursor mover, direction canvas, game screen and the other screens) has moved to the shared cube class in the cube package. The play screen should use that shared cube class and the current names for the animation speed check and the input direction. That way the board package builds and behaves consistently again.

Right now PlayScreen keeps a CubeRenderer from the board's cube package, builds it from getState() in the constructor, and uses it for getFrontFace, getBackFace, faceIndex and applyMove. It also calls isDone() on AnimatedTurn and RotationTask to decide whether to run the animation. getTargetDirection asks input for getDirectionCode(). The neighbouring classes have changed around this. CursorMover now gates anim.run() on tuneSpeed() and talks to owner.input. DirectionCanvas and others import sybefen.cube.Cube. So PlayScreen is the odd one out. It probably no longer compiles once the old renderer and those old method names go away.

I'll retype the renderer field as sybefen.cube.Cube and construct it the same way from getState(). I'm using the fully qualified name because the file already imports sybefen.cube2.Cube, so a short import would clash. I'll switch both animation guards to tuneSpeed(), with the same negated condition CursorMover uses. getTargetDirection will read input.getTargetDirection(). The applyMove call stays after the rotation task, so the turn is still drawn from the old state. I still need to check that sybefen.cube.Cube provides getFrontFace, getBackFace, faceIndex and applyMove with the same meanings. I also need to check that tuneSpeed returning true really means "skip the animation", as isDone did. A test should confirm that a front/back face gets the extra AnimatedTurn and that the cube state changes only after the rotation.